The shared constants class is called IntentKeys, but it holds far more than intent extras. It also holds analytics event names, list limits and other keys, so the name misleads anyone reading the code. The link-opening screen should use the project's renamed keys holder, keeping the same extras and analytics events, so the build stays consistent.

DisplayLink logs two analytics events, IntentKeys.openLink and then IntentKeys.openLink2 with a "uid" parameter. When the background task finds a linkedRowId other than 0, it starts the display activity with three extras: IntentKeys.rowId, IntentKeys.language (the host) and IntentKeys.dbTypePref (the dbCode). The constants are being moved under PrefKeys across the project. Receivers such as cDisplayTextRefs now read their extras through PrefKeys.language and PrefKeys.dbTypePref, so this sender has to point at the same class. Otherwise it stops compiling once IntentKeys goes away. The same work also carries the androidx import migration in other files.

I keep every member name unchanged and only swap the class qualifier. That keeps the change mechanical, and the extras and event names should stay the same if PrefKeys defines these members with the same values. I still need to check that openLink, openLink2, rowId, language and dbTypePref all exist on PrefKeys with unchanged values. If they differ, the display activity will silently miss the extras, or analytics will split across event names. I also need to check whether this file needs an import. A test should open a link that resolves to a row and assert that the launched intent carries the expected rowId, language and db type under the keys the display activity reads. It should also assert that the logged event names are unchanged.